The account view model exposes every result as an untyped value, so each screen has to cast it to whatever the request happens to return, and a mismatch shows up only at runtime. The phone login screen already gets this wrong: it shows the "code sent" toast when user info arrives, and it treats the SMS reply as a logged-in user. Other gaps make this worse. A failed competitor-list request leaves its caller suspended indefinitely. A WeChat authorization code does not lead to a login unless the screen makes a second call itself. The share commit reports failure only as null. I want each result that a screen reads to carry its real type. Failures should reach the caller, and a WeChat code received on the login screen should complete the login.

Right now `UserViewModel` declares every LiveData as `MutableLiveData<Any?>`, and `RequestConfig` carries no type. Every `setOnSuccess` therefore receives `result: Any?` and posts it unchanged. The compiler checks nothing between what `apiService` returns and what an observer expects. That is how `PhoneLoginActivity` ends up with `userInfo` wired to the SMS toast and `smsCodeResult` observed as a `UserInfoEntity`. I'll give the fields screens actually read their real types: `userInfo` and `phoneLoginResult` get `UserInfoEntity`, `wxToken` gets `WxTokenEntity`, and `refreshTokenResult` gets `RefreshTokenEntity?`. `suggestList` becomes a list of `SuggestEntity`, and `nickname` becomes a `String`. Each `requestApi` block is parameterised to match. The fields nobody reads as a value stay `Any?` or become `Any`, and I'll update the doc comment to say so.

`getCompetitorList` resumes its continuation only from `setOnSuccess`. If the request fails, the caller stays suspended until its scope is cancelled. I'll declare it as returning `Map<String, String>?` and resume with null on failure, so the caller can tell a failure apart and carry on. The signature also takes a non-null `Context`, and the config map becomes `Map<String, Any>`, since the version code and qid are never null. Callers passing a nullable context will need a look.

On WeChat: `getWxToken` currently only posts the token, and logging in is a separate `wxLogin` call the screen has to make. The token has no other use than logging in, so after posting to `wxToken` I'll go straight on to the WeChat login. `requestWxLogin` already posts to `phoneLoginResult`. I'll route it through the same success handling as phone login, which stores the token and user info, so one observer covers both paths. The activity then only has to turn the WeChat event into a `getWxToken` call. I'd rather not have each screen chain two calls, because that is the kind of wiring that already drifted.

For `commitShareResult`, posting null on failure forces every observer to treat null as failure. I'll post an `ApiResult` for both outcomes, so the failure carries its error. `refreshTokenResult` keeps posting null on fail, now typed as nullable. Its `setOnApiError` currently does nothing and leaves the old value in place, so I'll give it a handler too. I still need to confirm what that handler should record. `smsCodeResult` keeps its behaviour: a failed send posts nothing.

This touches more than this class. `RequestConfig` has to become generic, and the `setOnSuccess`/`setOnFail`/`setOnApiError` helpers are imported from the network package. The API calls and success handlers move into small helpers alongside the view model. `changePhoneRequest` must accept `Map<String, Any?>`, because that is the map the phone change builds. `PhoneLoginActivity` gets its observers corrected, and `ExerciseViewModel` probably gets the same typing treatment.

Tests should pin down the following:
- A failing competitor-list request resumes with null instead of hanging.
- A successful WeChat token both posts to `wxToken` and results in a `phoneLoginResult` emission.
- Phone and WeChat login both emit a `UserInfoEntity` on `phoneLoginResult`.
- A commit-share failure posts an `ApiResult` carrying the error rather than null.
- A refresh-token failure posts null.